Suspend and composable lambdas across the codebase return their "no value" result through an unclear alias, `pb4.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code harder to read and leaves it relying on an indirection whose meaning isn't obvious. Every such return, including the factory paths in `MultiStepSuspend`, should use `kotlin.Unit.INSTANCE` directly.

In `MultiStepSuspend`, each branch of the switch builds a new instance with its own byte tag (0 through 3). It assigns `first` and `second` from the incoming arguments, casting them to `RemoteConfig`/`Set`, `Set`/`String`, `List`/`Triple` or `PlayerUiState`/`List`. Then it calls `w(pb4.a)` to start the body. The value passed to `w` is only a placeholder "no result" argument. Elsewhere `pb4.a` sits where a `kotlin.Unit` is expected, so it is almost certainly the Unit singleton behind an unclear name. I want each of the four calls to pass `kotlin.Unit.INSTANCE` instead.

I'm not wrapping or renaming the alias. Direct use of `Unit.INSTANCE` is the idiom readers expect. The sibling edits treat `COROUTINE_SUSPENDED` the same way, moving from `qb0` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, so the codebase stays consistent. The same replacement is needed in every other return site and in the comments that mention `pb4.a`. Whether `pb4` can then be deleted still needs a look. Behaviour should not change, as long as `pb4.a` really is `Unit.INSTANCE`. A test should confirm that each of the four factory paths still runs `w` and returns the same result as before.